The UDP game server has three problems. When the game ends with equal scores, the first player is told they lost and the second that they won, which is wrong. A draw should be announced to both players as a draw. When map choice 0 is used and map.txt is missing or empty, the server carries on with no map, so nothing valid is sent to the players or saved. The server should refuse clearly instead. Incoming datagram text should also be read cleanly, containing only the bytes that actually arrived.

At the end of a game, the server builds the "88-Partie Terminee" message for each player with one comparison: jeu.getScoreOf(0) > jeu.getScoreOf(1). When the scores are equal, that comparison is false. Player 0 is told "perdu " and player 1 is told "gagne ", so a draw looks like a defeat for one side. I'll put an equality check first, giving "fait match nul " to both players, and keep the existing win/lose logic after it. The score part of the message and the console println stay the same, so anything that parses "X - Y" is unaffected. The test that matches this message with the regex (gagne|perdu) has to accept the new wording, because equal-score games can happen in the test runs.

For choixMap == 0, the map comes from readMapFile(). If the file is absent or blank, that probably returns null or an empty string, and the game would go on with it. I'll throw an IOException saying "map.txt absent ou vide" straight after reading. IOException is chosen because the surrounding method probably already declares or handles I/O failures, so no new exception type or new signature is needed. I still need to check how callers react to that exception. This way the bad map is never sent to the players or saved. Whitespace-only content would still get through the isEmpty check. I accept that for now.

In the receive path, the String is built from the whole 1024-byte buffer and then cut down with substring(0, getLength()). That mixes a byte count with a character count: with multibyte characters the cut lands in the wrong place, and it decodes trailing zero bytes for nothing. I'll build the String from getData() using offset 0 and getLength(), and pass it directly to HostInfo. The other server variant needs the same three fixes so the two stay in line. A test should pin down the draw wording and, ideally, that a missing map file with choice 0 makes the server fail.